The response adapters in com.dalnenia.shkmalls.share.adapter import Apollo's Adapter under a ResponseAdapter alias. The name suggests a separate type, which misleads readers and is inconsistent across files. Each adapter should declare itself against Apollo's Adapter directly, with no change in behaviour.

Right now each adapter file, including the top-level one for the "sso" field of SingleSignOnMutation, imports com.apollographql.apollo.api.Adapter as ResponseAdapter. Its object then implements ResponseAdapter<SingleSignOnMutation.Data>. The alias is purely a naming layer over the same interface, so anyone reading the code has to resolve it mentally. Leftovers like this make the adapter package harder to grep and to keep consistent. Removing the alias and naming Adapter directly is the smallest fix. I would rather not rename objects such as `SingleSignOnMutation_ResponseAdapter$Data`, because other code probably refers to them by those names.

The same edit applies to every adapter file that carries the alias, such as the Session, Sso, vehicle, OTP, profile and checkout adapters. I also need to check that nothing else in the package still uses ResponseAdapter as a type name, since dropping the alias would break that code. The wildcard import of apollo.api.* already brings Adapter into scope, so the explicit import is redundant but harmless. The check for this work is simply that everything compiles and the existing parsing tests still pass unchanged.